In the payment list, rows for description, quantity/price, and amount can stay hidden even when the charge carries those values. Once a row without one of these fields has been shown, a later row that does have the value may still appear blank, because the view is being recycled. Every row should show exactly the fields its own charge provides and hide only the ones it lacks.

In PaymentAdapter's view holder, each of the three TextViews (itemDescriptionText, itemQuantityPriceText, itemAmountText) gets its text set when the matching vehicleCharge value is non-null. When the value is null, the view is set to View.GONE. Nothing ever sets a view back to visible. Since RecyclerView reuses holders, a view hidden for one item stays GONE when that holder is bound to another item that has the value. The text gets written, but it never appears. The fix is to make each let branch set visibility to View.VISIBLE as well as the text, so that both branches fully decide the view's state.

I could instead reset all three views to VISIBLE at the top of bind. That splits one decision across two places, though, and setting visibility inside each branch keeps it next to the logic that decides it. The quantity text still uses the constant 10 and keeps the unitCharge-only condition; I'm not changing that here. A test should bind an item missing all three fields, then bind one that has them to the same holder, and check that each view is VISIBLE with the expected text. It should also check the reverse case, where a view with a value is hidden when rebound to an item without it.